When several media-pick handlers live at once, for example different media types or different screens sharing one activity's result registry, their settings and storage-permission results can reach the wrong handler. The same clash can hit the main picker result across screens. Every launcher a handler registers should have a key unique to that handler, its owner and its identifier. Separately, dropping unavailable files must not crash when no activity is attached. The toast should then just be skipped.

Each handler registers up to three launchers with the ActivityResultRegistry: the main picker, the app-settings screen and the multiple-permission request. The settings and permission launchers use only a fixed prefix plus `identifier`, so two handlers with the same identifier, whether different subclasses with different `getRequestKey()` values or the same subclass under different owners, register under the same string. The registry keys callbacks by that string, so the later registration probably replaces the earlier one, and a permission grant or a return from settings then runs the wrong handler's callback. The main launcher's owner branch uses `getRequestKey() + identifier` and leaves out `ownerName`, so the same subclass on two owners still collides there.

I build every key from the same parts: prefix, `getRequestKey()`, `ownerName`, `identifier`. The main launcher takes no extra prefix, since `getRequestKey()` already sets it apart. I could give each handler a random suffix instead, but that would break state restoration: keys must stay stable across recreation so that pending results get delivered again after process death. Deterministic parts keep that. The owner-less main-launcher branch still needs a look to confirm it uses the same ingredients, so both branches match. If `ownerName` can be empty or equal for two owners, collisions remain, so I should check how it is derived.

In the URI filtering, `activity!!` throws when some URIs are dropped and no activity is attached. A null-safe call skips the toast and still returns the filtered list. Tests should register two handlers with different request keys or owners on one registry, dispatch a permission and a settings result, and check that only the intended callback fires. They should also check that filtering with a null activity returns the list without throwing.